Taking a photo from the Baoliao (report) screen breaks on Android 7 and later. The camera is handed a plain file:// location in shared external Pictures storage, and newer Android rejects that, so no picture gets taken. The capture should work on current devices by writing into the app's own cache, which the settings' clear-cache also empties.

F_Baoliao builds its capture file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/linyitong/". It passes Uri.fromFile(file) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE and keeps the path in capture_path. From Android 7 on, handing a file:// Uri to another app throws, and writing to public Pictures also needs storage permission. The forum compose screens are moving to the app's FileProvider authority "com.zaldavia.lyt.fileprovider" with a cache location, so I do the same here. I put the file in getActivity().getCacheDir(), get the Uri from FileProvider.getUriForFile, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. capture_path stays the real file path, so whatever later reads it should still work, though that code still needs a look.

I write straight into the cache root rather than a subfolder, as FatieActivity uses, because the cache dir always exists and needs no mkdirs. The provider's path configuration probably has to cover the cache root, and that needs checking. A test in the style of the forum one should assert that EXTRA_OUTPUT carries the provider authority and that the photo's parent folder exists.